The menu-content composable's kind-0 path reads as if it manages an add-photo dialog and a gallery picker, but the holders it actually receives are a map-hint flag and a pending point. The names and comments send anyone debugging the map tap flow to the wrong feature. The dropdown branch has a similar problem: its receiver is named after the composable, and its locals have names that say nothing about what they hold. Please make the names and comments describe what each holder and local really is, with no change in behaviour.

MenuContent is one Function3 with two modes picked by `kind`. Kind 0 is built from a ProjectState and two MutableState holders. The constructor puts the second holder in `state` and the third in `second`, so the order differs from the parameter list. In invoke, `state` feeds a FlagResetAction created once with tag 9, and `second` is cast and handed to a PageListHandler that is rebuilt whenever `changedInstance(projectState)` reports a change. The other kind takes an action callback and a dismiss callback. It emits three `s0.m_2.b` menu items, each tied to a remembered ValueUpdateAction or DeferredAction that also closes `popupVisible`.

The trouble is vocabulary, not logic. The kind-0 parameters are called showAddPhotoDialog and showGalleryPicker, and the doc comment and inline comments repeat that. Judging by what the holders drive, one flag that gets reset and one value passed to a page-list handler alongside the store, they are probably the map-hint flag and the point the user has tapped but not yet committed. The KmlLoadEffect constructor I'm touching alongside supports that reading: it now names its holders mapHolder and tappedPoint, and tappedPoint feeds a TextUpdater. The misleading names pull a reader toward photo-import code that has nothing to do with this. In the default branch, `DropdownMenu` as a variable name shadows the concept it comes from, `iIntValue` hides that it is the `$changed` bitmask, and `cacheModelInvoke*` says nothing about the D0.f_2 values, which are used as the first argument of each menu item and are probably its text.

I'll keep the change to naming. I'll rename the kind-0 parameters to hint and newPoint and the cast local to newPoint. I'll rewrite the class doc and the comments about the swapped order, the once-created reset action and the store-dependent handler so they talk about the map-hint flag and the pending-point holder. In the other branch the receiver becomes menuScope, the flags become changedFlags, and the item values become itemText, itemText2 and itemText3. I considered also reordering the field assignments so `state` matches the parameter order. But `state` is shared with the other kind, where it holds popupVisible, and the swap may be something callers rely on, so I'll only keep the comment that documents it accurate. The string passed to `checkNotNullParameter` stays "$this$DropdownMenu". It is a message, not a variable, and changing it would alter runtime diagnostics.

There are a few things to watch. Parameters are positional, so no caller breaks. Still, the call sites that construct MenuContent with a store and two holders need a look to confirm they really pass the hint flag second and the pending point third. Otherwise the new names would be wrong in a different way. The bit tests, `(changedFlags & 17) != 16` here versus the 19/18 check mentioned for kind 0, and the `3078` and shifted-mask arguments must stay exactly as they are. Only the identifiers inside the expressions change.

The other pieces change in step. KmlLoadEffect gets the matching names: confirmOpen for its kind-0 holder, mapHolder and tappedPoint for kind 1, and tappedPoint for the local passed to TextUpdater. Its comment about remembered objects never being rebuilt should name tappedPoint rather than a generic mutableState. Any other lambda class that passes these same holders along probably deserves the same treatment, but that needs checking separately.

Since behaviour should be identical, a test should pin down the wiring rather than new logic. Build kind 0 with distinct holders and assert that `state` is the hint argument and `second` is the newPoint argument. For the dropdown kind, assert that each of the three items triggers its action or dismiss callback and clears popupVisible. Existing UI tests for the map tap flow and the dropdown should pass unchanged.